When a GIF is picked from the GIF search popup and sent from its preview screen, nothing is actually delivered. The app only stores a local GIF message per chosen chat, pointing at the provider's URL. The message shows up in our own conversation but never reaches the recipient. The preview should send the GIF the same way a GIF from the gallery is sent. The clip is fetched from the provider, uploaded, and sent to every chosen chat with the caption and mentions. The other side can then download and play it. The screen should still close at once and report success.

Today the send button's click handler loops over the "jids" extra. For each chat it builds a GifMessage with a fresh MessageKey. It copies the primary URL into both gifUrl and mediaUrl, and the preferred URL into sourceUrl. It sets the caption and mentions, and fills a MediaData with attribution, width and height. Then it calls MessageStore.addMessage. That only writes a row locally. There is no file behind it and no upload, and nothing goes through the messaging channel. So the recipient never gets anything, which is the bug.

The app already has a path for gallery GIFs that works end to end. MediaMessageFactory.createMediaMessagesWithIndex builds one media message per jid from a MediaData holding a local file, and MediaHost.send uploads the group and sends it. I'll reuse that rather than teach the store-only path to upload, because the fan-out, upload and send behaviour then matches gallery GIFs. To feed it I need the bytes locally. GifSearchClient.getGif takes the primary URL and the source and gives back a File, or null on failure. Fetching over the network can't run on the main thread. The click handler will read the caption text on the UI thread, hand the work to AppInfo.execute, and still call setResult(RESULT_OK) and finish immediately, as it does now.

The background work goes in a static method taking the intent and the caption string, so it doesn't hold on to the activity. If getGif returns null I log a warning with the URL and send nothing. The factory call gets the jids, a MediaData with the file and dimensions, the media type byte 13 (the value I'm taking for GIF), the caption, a file Uri, and the mentions. After the factory returns I still set a few things on each message in the group. I set gifUrl to the primary URL and sourceUrl to the preferred one. I set mimeType to "video/mp4", since the primary is the mp4 rendition. I set gifAttribution on the message's mediaData from the "source" extra. I keep the existing log line with the key and origin. The imports change accordingly: the store, resolver, channel, MessageKey and GifMessage go, and Uri, File, MediaMessage, MediaHost and AppInfo come in.

There are edge cases. The jids list may be null or empty, and I should check how the factory handles that. The failure path is silent apart from the log. The caller already got RESULT_OK, so the user sees the entry cleared even if nothing was sent. I'm accepting that for now; a later fix could show an error.

Other code has to change too. The conversation pickers test used relative URLs like "/m/lol2.mp4". getGif now really fetches, so the primary URL must be absolute against the test server, and the server must serve the mp4 body. The test should connect a peer before sending.

After tapping send, the test should check a few things. The preview intent carries the absolute primary URL. The entry is cleared. A message stanza actually goes to the recipient, rather than the test only reading the store. When that message comes back and is downloaded from its row, the bytes should equal what the provider served. That proves fetch, upload and send are all wired together.